When a holy water bullet lands at a negative coordinate, the flame effect shows up one block off. At x = -2.7 the effect appears in column -2, not -3, the block the bullet actually hit. Positive coordinates work correctly. The effect should always land on the block that contains the hit point, whichever sign the coordinate has. As it stands, hits on the negative side of the world look misplaced.

In the north-direction procedure, x, y and z are read from the dependency map as Integer or Double and widened to double. Every BlockPos is then built with (int) casts on x, x ± 1, y and z + 1. An (int) cast truncates toward zero, so for negative fractional coordinates it picks the neighbouring block closer to the origin. At x = 2.7 the result is block 2, which is correct, but at x = -2.7 it is block -2 instead of -3. The fix is to floor each coordinate once, right where it is read. After that the existing (int) casts work on whole numbers and give the right block. Changing every cast site would touch many lines and leave room for one to be missed. Integer inputs pass through Math.floor unchanged. The check that the stored direction is exactly 1 and the rules for which cells are replaced stay as they are.

The comment beside the z + 1 placement describes the truncation, so it has to be rewritten to describe floored behaviour. The sibling procedures for the south, west and hit-block cases, and the Vibhutihitsentity ash placement, build BlockPos the same way and need the same flooring so all directions agree. A test should fire at x = -2.7 and confirm the effect lands in column -3. It should also confirm that x = 2.7 still gives column 2 and that integer coordinates are not changed.